The view binding classes implement a project-local binding interface and look up child views through project-local helpers. These live under scattered, unclear package names such as d1, n3, binding, views and util, and the helper method names differ between files. They should use the standard AndroidX view binding interface and lookup helper instead, so every binding class is consistent, recognizable to other tools and code, and easier to maintain.

Right now ProjectDisplayHeaderBinding implements d1.BindingRoot and finds its four children, iv_more, iv_return, iv_share and tv_header, through n3.ViewLookup.findChildViewById. Each child is required. A null result breaks out of the missingId block, and the id assigned just before it names the missing view in the error. Other binding classes do the same thing with a different pair of types: binding.BindingRoot with views.ViewLookup.findView, or binding.BindingRoot with util.ViewLookup. That spread is the real problem. The contract is the same everywhere, but the names change from file to file. I will move every class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard types, and the artifact probably already comes along with the view binding build feature, though I need to confirm the dependency is declared. I won't add another local wrapper, because that would just be one more homemade name.

The lookup order, the id assignment before each lookup and the break-on-null flow all stay the same. So does the include handling in other files, where the header is found as a plain View and then passed to BaseBackHeaderBinding.bind. I need to check that the local ViewLookup variants search children the same way ViewBindings.findChildViewById does, especially the findView one. I also need to check that no caller still types a variable or parameter as the old BindingRoot. Once nothing references the old interfaces and helpers, they can go. A test should inflate each layout and assert that bind succeeds with non-null fields. It should also check that bind on a root missing one id throws with that id's resource name in the message.